In the use case listener builder, the success callback is registered through a method called `result`. That reads like a value rather than a registration, and it is easy to confuse with the result itself, for example in `return@result`. The callback should be registered as `setOnResult` so listener blocks read clearly. Existing behaviour must not change.

In `AddressViewModel`, each use case (`zipCodeAction`, `reloadAction`, `saveAction`, `editAction`, `shippingAction`) gets a listener whose success handler is passed to `result { ... }`. The zip code handler exits early with `return@result` when `zipCodeInfo` is null. The other handlers publish `list ?: emptyList()` to `addressList`. The edit handler then sets `editSuccess`, and the shipping handler sets `saveSuccess`. The name `result` does not say that a callback is being set, and the label `return@result` makes the early return look like it returns a result. I'm renaming the builder method to `setOnResult` rather than adding an alias, so there is one clear name.

The rename has to happen in the listener builder itself and in every other caller, which probably includes other view models. The labelled return must become `return@setOnResult`, or the code will not compile. Handler bodies stay exactly as they are, including the null-to-empty mapping and setting `editSuccess` only after `addressList`. Tests should check that a null zip code leaves `address` untouched, that a null list is posted as empty, and that the success flags are set after the list.